Callers configure the zoomable image view with setters for quick scale, zoom, pan and minimum scale type. The view currently has none of these, so those calls fail to compile. The view needs to accept them so the project builds again and callers can set those options.

Right now SubsamplingScaleImageView extends AppCompatImageView and exposes setImage and getState, but nothing for configuring gestures or scale type. Callers elsewhere probably call setQuickScaleEnabled, setZoomEnabled, setPanEnabled and setMinimumScaleType on it, the way they would on the full subsampling library, so the build breaks at those call sites. I still need to find every caller to confirm the exact signatures: a boolean for each toggle and an int for the scale type.

I'll keep this small. I'll add private fields mQuickScaleEnabled, mZoomEnabled and mPanEnabled, all defaulting to true, plus mMinimumScaleType, and a plain setter for each that only stores the value. Nothing reads these fields yet. Wiring them into real gesture or scaling behaviour would mean building touch handling this view doesn't have, which is more than restoring the API calls for. A test should check that the setters can be called and that setImage and getState still work as before.